The chat conversation presenter still calls the message wrapper by its old, unclear method names: an accessor for the underlying SDK message, a static factory, and a local-delete method whose name does not say what it does. The wrapper's API is being renamed to plain names across the chat code, so these call sites need to follow. Otherwise the presenter no longer matches the adapter and the other chat classes, and probably will not build. Behaviour must not change. Paging, image previews, sending, incoming-message filtering and the local deletion of filtered messages should all work exactly as before.

The presenter leans on the ChatMessage wrapper in several places. It collects original-size image URLs by checking whether each message's first element is an Image. It passes the oldest loaded message's SDK object as the anchor when it asks the conversation for 15 more messages. It wraps each fetched or incoming TIMMessage in a ChatMessage. It deletes type 21403656 messages, and self-sent ones that fail the "auto" check, from local storage. It sends and dispatches the outgoing SDK message. In the new-message listener it reads getCustomStr. All of these go through getTimMessage(), the static from(...) factory and setDeleteCancel().

The wrapper's vocabulary is moving to getMessage(), create(...) and remove(). MessageAdapter is already switching its getTimMessage() calls to getMessage() for the sender, the sender profile and the element-type check in the long-click handlers. This presenter is one of the remaining call sites. I am doing a straight substitution of names. I am not adding shims, and I am not keeping the old names as deprecated aliases on ChatMessage. Aliases would leave two spellings for the same thing, and the unclear name setDeleteCancel would live on. Every caller is inside the app, so renaming all of them together is cheap.

The point that needs care is that this only works if the meanings are identical. Before I trust the swap, I need to confirm in ChatMessage and its subclasses, such as NewTypeMessage, that remove() does the same local deletion setDeleteCancel() did. I also need to confirm that create() keeps from()'s behaviour of returning null for messages it cannot wrap, because both the page-load path and the listener check for null. The same goes for getMessage(): it must return the same TIMMessage instance, since sendMessage and MessageNotifier.dispatchMessage depend on it being the object the SDK knows about.

I am keeping the existing control flow exactly as it is, even where the two paths differ. On page load, a 21403656 message is removed and skipped with continue. In the listener it is removed but still goes on to markMessageRead and the custom-string checks. The debug Log.e lines stay too; only the accessor inside them changes. Messages kept on a page still go in at index 0, so the page order stays reversed relative to the SDK's order.

Other files have to move in step. The adapter needs the same accessor rename. ChatActivity sets the adapter's conversation-type field, which is now conversationType, and it uses the new utility imports. Anything else that calls getTimMessage, from or setDeleteCancel on ChatMessage also needs a search. Without that, a stray caller breaks the build. If the old names are simply gone, the compiler will list those callers for me.

A test should pin down the behaviour rather than the names. Loading a page with a mix of messages should leave 21403656 messages out of the result and remove them locally. Self-sent custom messages that fail the auto check should be removed, not shown. Other messages should come back in reversed order. Paging with a non-null start message should pass that message's SDK object as the anchor. The image-URL collection should return only Original-type URLs from Image messages. Sending should dispatch the very TIMMessage handed to sendMessage.